The session's manager lookup has been reworked, and the old accessor names (getManagers() with getPreviewStorage, getContactService and similar) no longer line up with the session's current API. The viewer model factories in ViewerModelsImpl still use the old names. They need to resolve the same preview storage, item, contact and group managers through the current session API so that the code compiles and the viewer, comments and versions models are wired up as before.

Today createViewerModel and createCommentsModel both call getSession().getManagers().getPreviewStorage() and wrap the result in LoginStateObserverImpl and ToggleObserverImpl. createVersionsModel pulls the item repository, contact service and group repository from getManagers() and passes them to CompositeRefresher in that order. The sibling factories (PageDependenciesImpl, ComponentProviderImpl, HomeModelsImpl) are moving to getManagersContainer(), and this class has to follow. The getter names do not map one to one: preview storage comes from getStorageManager(), and the contact service comes from getContactRepository(). getItemRepository and getGroupRepository keep their names.

I'll only change the lookups. Local variable types, constructor arguments and the item, contact, group order stay as they are, so behaviour holds as long as getStorageManager() really returns the PreviewStorage the old getter did. That is worth checking in the container. A test should check that both observer models get the same storage instance, and that CompositeRefresher gets the item, contact and group managers from the container in the right order.